The notification, alarm and logging code in the main activity, and the download code around it, still use bare literals: the log tag is a quoted string, the daily alarm repeat is written as a hand-multiplied millisecond count, and other files repeat numeric request codes, state numbers and error codes. Readers have to decode these numbers, and copies can drift apart. The literals should become named values with no change in behaviour: the same daily schedule, the same notification and request codes, and the same log output.

In the activity, the fixSceenSpace runnable logs with the literal tag "Benson". The reminder alarms call am.setRepeating twice with RTC_WAKEUP and an interval of 1000*60*60*24. The first call uses pi and the second builds a broadcast PendingIntent under NOTIFY_CODE + 1. The arithmetic works, but it hides the intent. The framework already provides AlarmManager.INTERVAL_DAY, which is the same number of milliseconds. I use that instead of defining my own day constant, so the schedule stays exactly the same.

For the log tag, I add one class-level string constant holding the same text, "Benson", and pass that. Logcat filters on the tag keep working only if the text is identical. The same cleanup reaches other files. EventNotification's hard-coded 1122 becomes XTOL.NOTIFY_CODE, so NOTIFY_CODE has to be visible outside the class. I still need to confirm its value is 1122. Otherwise the notification id and EventNotification's content-intent request code shift, and an old notice posted under 1122 would not be cancelled. In the download classes, the numeric switch cases become DownloadModel's STATE_* constants and the numeric state and error codes become FileDownload's DOWNLOAD_* constants. That only holds if each named value equals the literal it replaces, and that is worth checking one by one.

None of this should change behaviour, so a test should pin down equivalence. Both alarms should still be scheduled with an 86,400,000 ms interval at the same trigger times. The log tag should still read "Benson". The notification id should match the earlier code. The download state switch should still route each state to the same callback as before.